The enhancement table menu stays open however far the player walks from the block, and even after the block is broken. This lets players keep using the table remotely. The menu should close once the player leaves reach or the block stops being an enhancement table.

Right now `EnhancementTableMenu.stillValid` returns true unconditionally. The container never gets invalidated, so the server keeps the menu alive no matter where the player is or what happened to the table. The menu already holds a `ContainerLevelAccess` in `this.access`. That means I can delegate to the inherited static `AbstractContainerMenu.stillValid(access, player, block)`. It checks that the block at the access position is still the given block and that the player is within vanilla's interaction distance. I'll pass `ModBlocks.ENHANCEMENT_TABLE.get()` and import `ModBlocks`. Writing my own distance check would duplicate vanilla behaviour for no gain.

The recasting table menu has the same hole, so I'm giving it the same fix against `ModBlocks.RECASTING_TABLE`. One edge case: if the menu is ever built with `ContainerLevelAccess.NULL` (the client-side constructor, probably), the helper's check still returns true there. The existing `removed` logic should still run when the menu closes this way, so items in the slots go back to the player and aren't lost. I should confirm that. A test should check three things: the menu closes past reach distance, it closes when the block is broken or replaced, and it stays open while standing next to the table.